The personal center view is hard to read and easy to break. A field named `mFragment` actually holds the layout container, not a fragment. In several click branches a local fragment variable with the same name hides that field, so within the same block the name means two different things. The customer-service tab button is also called `mRbtnDownLoad`, though it is bound to `rb_personcenter_kefu` and opens the customer-service page. I want these names to say what they refer to, with no change in behaviour, so the tab and visibility logic can be changed safely later.

In this view, `mFragment` is a `RelativeLayout` found by `rl_personcenter_fragment`. It is resized to screen height minus `fs_default_title_height`, and it is shown or hidden as the message and gift data arrive. The click handler reuses that name as a local three times: `ChildCustomerServiceFragment mFragment`, `BaseFragment mFragment` in the home branch, and `ChildGiftFragment mFragment` in the gift branch. In each of those branches, the `mFragment.setVisibility(View.VISIBLE)` call comes before the local is declared, so it hits the container field. Every `mFragment` after the declaration and inside the same block is the fragment. The code works, but only because of the order of statements. A reader cannot tell which `mFragment` is meant without counting lines, and moving a visibility call one line lower would quietly change what it targets.

The button name is a separate problem. `mRbtnDownLoad` is looked up from `rb_personcenter_kefu`. Its branch sets `mPage = 10012` and replaces the container with `ChildCustomerServiceFragment`, and `performClick` is called on it for action 10012. Nothing about it is a download. The name probably dates from an earlier purpose of that tab.

I will rename the field to `mFragmentContainer` and the button to `mRbtnCustomerService`. The locals become `customerServiceFragment`, `homeFragment` and `giftFragment`, so no local shadows a field any more. I considered renaming only the locals and keeping `mFragment` for the container. That removes the shadowing, but it still leaves a layout called a fragment next to real fragment variables. Renaming the field is what makes the setVisibility calls read correctly. I am also not introducing a helper for the show/hide pattern. It repeats a lot, but the task is clarity, not restructuring, and each branch's visibility rule (hide while `mMsgData` or `mGiftData` is null) should stay where it is.

The edits go to the field declarations, the lookup and layout-params block, the action switch that calls `performClick`, the four click branches, and the data-change handler that sets the container visible before handling case 204. Every visibility call must keep its target, the container. Every call to `setCustomerServiceList`, `setActionListener`, `putUserArgument`, `addDataToFragment`, `setParentContainer`, and both `mTransaction.replace` and `replaceFragment`, must now go through the new locals. The customer-service branch still calls `mTransaction.replace` directly while the others use `replaceFragment`. I am leaving that alone because it is outside this change. The unchecked cast of `trans.getValueByKey(DataKey.EXTRA_CUSTOMER_SERVICE)` also stays exactly as it is.

The one real risk is missing an occurrence. A leftover `mFragment` after the field is renamed would fail to compile, so the compiler catches that. The quieter risk runs the other way: a stale `mFragment` inside a branch could end up referring to something else. With the locals given distinct names, any such mistake becomes a compile error, which is the safety net I want. I will check that the comments mentioning the container and notifyDataChanged still read correctly. They talk about "the container", so they already fit the new name. It is also worth a look whether any subclass or other code uses these fields. They are private, so probably nothing does.

For tests, behaviour should be identical. On clicking each tab, a test should check that the container is visible and holds the expected fragment class. For messages and gifts with null data, it should check that the container becomes GONE. After the data-change path for case 204 runs, the container should be VISIBLE again. Action 10012 should still select the customer-service tab and set the page to 10012.